The speakers screen misbehaves in two ways. When a tab has no speakers, for example the international tab, its page leaves the local database open. If a later pull-to-refresh sync brings speakers for that tab, the list fills but the "no result" message can stay visible. And a pull-to-refresh while offline on a tab that already shows speakers wipes the list into the empty state, even though nothing was lost. An empty tab should release the database, freshly synced speakers should replace the empty message, and an offline pull should only warn about the connection while the loaded speakers stay on screen.

In SpeakerFragment, the load path asks commonTables for a cursor. When rows come back, it calls adapter.setAllItems(speakers) and does nothing else. When no rows come back, it calls showEmptyState() and leaves both speakerCursor and commonTables open. In the refresh callback's offline branch, it stops the spinner, calls showEmptyState() unconditionally and then shows the no-internet dialog. So an offline pull hides a perfectly good list.

The stuck message has a specific cause. noResultText is probably shared between the two tab pages, so it can end up pointing at the other tab's view. Once the empty state has been shown on a page, filling the adapter later never makes the list visible again or hides that page's own txtNoResult. I will not rework how the field is shared. Instead, on a successful load I set recyclerView visible and find txtNoResult through the swipeRefresh parent, which belongs to this page, and set it to GONE. That is local and cannot touch the other tab. In the empty branch I close the cursor and commonTables before showing the empty state, which matches the extra close calls elsewhere, such as after queryExhibitors in ExhibitorsActivity. In the offline branch I call showEmptyState() only when speakers is empty, so a tab that was already empty still reads correctly.

One edge case needs care. The empty branch now closes commonTables, so the later sync-and-reload path must reopen it before querying. I still need to confirm that it does.

SpeakerTabFragTest should pin down both behaviours. For the empty tab, the test deletes the rows with speakerisNative=1 before opening the tabs. It then checks that page 1 shows txtNoResult and that the fragment's private commonTables field, read by reflection, has database.isOpen() false. Next it touches backend speakers s5 and s6, pulls to refresh, and waits for two items. It expects the list visible, the message gone, and the names "Dr. Emma Clarke" and "Dr. Kenji Watanabe". For the offline case, the test clears the active network on the ConnectivityManager shadow, pulls on the national page, and checks that the list stays visible and the message stays gone.